Sharing a sticker image can fail or misbehave because the sticker view is rendered to a bitmap on a background thread. Android views must only be touched on the main thread. Capture should happen on the main thread, while the bitmap-to-file and URI work stays off it, so the UI is not blocked.

In FinishMapper, the screenshot Single calls requireNotNull on stickerViewReference.get() and then drawToBitmap, all inside fromCallable. It is subscribed on Schedulers.computation(), so drawing the view runs on a worker thread. That is not legal for Android views and can throw or produce inconsistent output. The later maps, fileUtils.fileFrom and createUriFromFile, do disk work and belong off the main thread. I will subscribe the callable on a scheduler built from ContextCompat.getMainExecutor(context) and add observeOn(Schedulers.computation()) right after it, so the file work moves back to a background thread. I am not using AndroidSchedulers.mainThread(), which would need the RxAndroid dependency; I have not checked whether the project has it. The executor route only needs the context the mapper probably already holds.

The same pattern appears in ResultMapper, BlogContentMapper, MarathonUiMapper, TrainingResultMapper and CardioUiMapper, so I am applying the same change to each. The collected-view and not-laid-out error paths still fail the Single as before. A test should check that drawToBitmap runs on the main looper and that fileFrom does not.